The countdown list misbehaves in three ways. Long-pressing a card and confirming the delete reports success but leaves the countdown in place; it calls the lesson deletion instead. Editing a countdown's name or time leaves the old entry alongside the new one. Scrolled cards can show a time, location or label from a different countdown. Deleting, editing and display should each affect only that countdown.

In `onBindViewHolder` only `lessonNameView` is set every time. The time, location, "已过/还有" and time label views are filled only when a branch applies, such as `countDown.time.isNotEmpty()`. A recycled holder therefore keeps whatever the previous item left in those fields. I will clear them, and reset `yiguoView` to "还有", right after setting the name, so the conditional branches start from a known state. The long-click delete calls `repository.deleteLessonsByName` with the card's name text. That targets lessons, not countdowns, and probably also drops a course that happens to share the name. I need a countdown delete in the repository and DAO. Room's `@Delete` matches on the key, which is name and time, so passing the bound `countDown` is enough.

The same key explains the edit bug. `insertCountDowns` with the new values only replaces a row with the same name and time. When either one changes, the old row survives. When `isEdit`, I will first delete a `CountDown` built from the original fields and then insert. A Robolectric test should cover three things: delete removes exactly that card, editing the time leaves one card, and scrolling never shows stale text.